The synchronization screen loads the last sync time only once, when it opens, so it can show a stale time after a sync finishes. It should follow the sync time as it changes and start syncs through the UI-layer sync action. When no network is ready, it should still show the network-unavailable message.

Today `SynchronizationViewModel` calls `execute(getSyncTimeUseCase, { SyncRequest(it) })` in `init`. That takes one value, wraps it in `SyncRequest` and stores it in `syncRequest`. A sync started later never refreshes that field. `synchronize()` checks `networkStateProvider.isReady()` and then runs `executeSuspend(SyncAction(this))` using the core `app.core.synchronization.SyncAction`. I want the initial load to keep observing the use case. So I switch to `executeLiveMapped`, whose mapper is written with a receiver (`SyncRequest(this)`) rather than an `it` parameter. Every emission is then copied into `syncRequest`.

For starting a sync, I import the UI-side `sync.ui.StartSyncAction` under the `SyncAction` alias, so the call site barely changes, and run it with `executeAction`. I still need to check how that differs from `executeSuspend`. The not-ready branch keeps posting `ContentPlaceholder.PlaceholderEmpty`. A null request, before anything loads, is rendered as completed without a time by the new mapping helper. Tests should cover three things. First, a second sync-time emission updates `syncRequest`. Second, `synchronize()` without network posts `PlaceholderEmpty` and starts nothing. Third, with network it runs the action.